Across the payment-method screens (credit card list, its presenter and adapter, the card view, the PayPal details screen and presenter), PaymentMethodItem is imported under the alias CreditCard2. The name is unclear and misleading, since the same type also represents PayPal. Code should refer to the type by its real name so it is easier to read and search.

Right now CreditCardPresenter imports PaymentMethodItem under the alias CreditCard2 and uses that alias in the signatures of setDefaultCard and removeCard. Both methods take the item, read its id, call setDefaultCreditCard or deleteCreditCard on the data source, and bind the card to the view on subscribe. The alias hides the real type. It also suggests a second credit card model exists, and it is confusing in the PayPal code, where showUnlinkDialog passes around a PayPal entry typed as CreditCard2. The fix is to drop the alias and use PaymentMethodItem directly. I won't rename the type itself, and I won't add a typealias, because either one only moves the confusing name somewhere else.

Since the alias is file-local, every file that declares it has to be changed on its own. That covers CreditCardListActivity's overrides, the CardActionListener interface and the helper signatures in CreditCardAdapter (including the KDoc that mentions CreditCard2 equality), PaymentMethodCreditCardView, PayPalDetailsActivity and PayPalPresenter. Overrides need to match their interfaces, so I'll change those in the same pass. There is no change in behaviour. I'll grep for any remaining CreditCard2 and compile; existing tests should still pass unchanged.